The calendar screen's code uses names that do not say what the code does, which makes it easy to misread and risky to change. The view-model flag that decides whether search results replace the normal view is named as if it tracked a save in progress. The composable shown for the agenda view mode is named as if it showed a single day. Some label references are also written with their full package path for no clear reason. Please rename these so they match their real purpose. The screen must behave exactly as it does now.

In the drop-down and screen body lambda, the content branch reads `viewModel.isSaving`, which is a boolean state. When it is true, the code calls `CalendarScreenKt.SearchResults` in place of the view-mode `when`. In `ViewModelAction`, case 1 sets the same flag to true, and cases 0 and 4 set it to false and clear `CalendarScreenKt.queryState`. The `ReminderSettingsContent` path also uses a boolean to decide whether to show `SearchBar`. So this flag means "search is open". It has nothing to do with saving, and the name sends anyone reading the branch down the wrong path. The comment above the branch still talks about saving, so that wording probably needs a look as well.

The fix I want is a rename and not a change in behaviour. I will rename the field to `searchOpen` on `CalendarViewModel` and update every place that reads or writes it. In this file that is the one content check. In `ViewModelAction` it is the open and close cases, and the settings content probably has one too. I considered adding a separate search flag and leaving `isSaving` alone. That would create two sources of truth for one piece of state, and nothing I can find actually tracks saving through this field. Case 3 of the view-mode `when` calls `DayAgenda`, which really draws the agenda list, so I will rename it to `AgendaList` in `CalendarScreenKt`. I also need to check for any other callers of that function.

The `app.calendar.CalendarScreenLabels.*` references for the menu items and the update button's `TextButton` label can use the simple name. Before I shorten them, I need to confirm that `CalendarScreenLabels` resolves, through an import or a shared package, and that no other class with that name is in scope. The arguments to `DropdownMenuItem` and `TextButton`, including the change and default masks, stay exactly as they are. The `startReplaceGroup` keys stay unchanged as well, so composition group identity is not disturbed.

I need to be careful with the edge cases. The branch casts `getValue()` to `Boolean`, so the renamed state must still be initialised to a non-null boolean. The `CalendarViewModel` cast from `this.firstState` stays as it is. Other files are being renamed at the same time, for example `task.date` becomes `due` and some view-model methods get new names. Those renames need to land together so that nothing still points at an old member name.

A test should open search through the view-model action and check that `SearchResults` replaces the view-mode content. It should then close search and check that the query text is empty and that the normal content comes back. Finally, it should select view mode 3 and check that the agenda list renders. The menu items and the update button should show the same labels they show now.